The loading spinner's API mixes types. Callers pass a `SpinnerSize` but the spinner tokens take `PieSize2`. The colour is a `PieColor`, yet the spinner's semantics variant key is typed as `ThirdPartyButtonVariant`. Button and icon-button tokens also hand the spinner these differing types. I want every spinner path (component, tokens, semantics keys, button/dropdown callers and previews) to use `SpinnerSize` for size and `ThirdPartyButtonVariant` for colour. Tests can then assert semantics with the same values callers pass.

In the button tokens, `spinnerVariant` maps a `ButtonVariant2` and a `PieSize` to a `PieColor`. Primary picks `InverseLight` at Large, Medium and SmallExpressive, and `Inverse` at SmallProductive and ExtraSmall, mirroring the Primary branch in `colors()`. The other variants fall into the `Inverse`, `InverseLight`, `Secondary` and `Dark` groups. Meanwhile `SpinnerKeys.variantKey` is a `ThirdPartyButtonVariant`, so whatever reads or writes that key probably has to bridge the two colour types. Sizes are split the same way: the dropdown already calls `PieSpinner` with `SpinnerSize.Medium`, while `PieSpinnerTokens` and `PieIconButtonTokens.spinnerSize` deal in `PieSize2`.

I could add a converter from `PieColor` to `ThirdPartyButtonVariant` at the spinner boundary. That keeps two parallel colour vocabularies to maintain, though, so I'd rather retype the spinner end to end. For `spinnerVariant` that means changing the return type and swapping each branch to the same-named `ThirdPartyButtonVariant` constant, leaving the mapping itself untouched. I need to confirm `ThirdPartyButtonVariant` has `InverseLight`, `Inverse`, `Secondary`, `Dark` and `Brand`. The `when` has no `else`, so the compiler keeps it exhaustive over `ButtonVariant2`.

Alongside this, `PieSpinner`'s colour parameter changes, and so do the size type in the spinner and icon-button tokens, the semantics size key, the dropdown caller and the previews. The previews iterate `ThirdPartyButtonVariant.entries`, so any extra constants in that type will render too.

Tests should pin down these cases:
- A Primary Large button exposes `InverseLight` on `variantKey`.
- A Primary ExtraSmall button exposes `Inverse`.
- An ExtraSmall icon button reports `SpinnerSize.Small` on `sizeKey`, while larger sizes report Medium.